The coupon filter view model no longer builds. It still imports `resetValue` from the old `common.viewmodel` package after the LiveData helpers were consolidated under `base`. It also builds `FilterCategory` with two arguments, but the type now takes three. Restore compilation so the coupon filter screen keeps listing its categories unchanged.

The `CouponFiltersViewModel` imports `resetValue` from `com.talronor.clm.mobile.enoc.yes.common.viewmodel`. The other view models (transactions, password change, stamps, password new) now take `mutableLiveDataOf`, `repost`, `reset` and `resetValue` from `com.talronor.clm.mobile.enoc.yes.base`, so this one import has to follow. The `base` `resetValue`, `reset` and `repost` helpers are now infix, and there are extra call forms that take the LiveData as the first argument. Existing `liveData.resetValue { ... }` calls should therefore still resolve, so I keep the call sites as they are and change only the import.

`CategoryListMapper` maps each `DictionaryResponse` to `FilterCategory(it.code, it.value)`. `FilterCategory` probably gained a third constructor parameter, and these dictionary categories have nothing to put there. I pass `null` explicitly rather than giving the parameter a default, because that keeps the data class signature as whoever changed it intended; I still need to check that the parameter is nullable. A test should map a small dictionary list and check that each category keeps its code and value and has `null` for the new field.